In SpotsCrossView, the local variable holding the close button is misspelled as "dismss". The typo makes the code harder to read and search. Rename the variable to the correct spelling so the code reads clearly. Nothing seen from outside should change, including the layout resource it points to.

The view setup looks up the close icon with Crossview.findViewById, using the id name "view_spotscross_dismss". It stores the result in a local ImageView named dismss. Later it attaches a click listener to that same variable, and the listener calls closeSpotsCross(). The misspelled local name has no effect on behaviour, but it is a small readability problem, so I'll rename it to dismiss.

I'm deliberately leaving the string "view_spotscross_dismss" alone. It is passed to Utils.getfindId to resolve a resource by name, so changing it would break the lookup unless the layout resource were renamed as well. That would reach into other files, and this job is a local cleanup. The variable is method-local, so only its declaration and the setOnClickListener call use it, and nothing else needs to change. No new test is needed. Tapping the close icon should still close the spots cross view as it does now.